The Bubble class in the wallpaper does not build against the standard libGDX API. It reads and writes vector components through fields named `a` and `b`, and it computes two positions through an unclear helper, `androidx.activity.a_2.D`, which has nothing to do with this code. Bubble should use libGDX's normal `x`/`y` vector fields and spell its arithmetic out plainly, so the class compiles with the rest of the project as it moves to the real API. Spawn, drift and respawn behaviour must stay exactly as it is now.

Bubble keeps several vectors: `position`, `pos`, `velocity`, `baseVelocity`, `drift` and `halfSize`. Everywhere it touches them it uses components called `a` and `b`. The constructor copies position into `pos` and draws a horizontal speed in [10, 80) and a vertical speed in [5, 20) into both `velocity` and `baseVelocity`. `respawn` sets a random x across the screen width, computes y, redraws the speeds and zeroes `drift`. `checkBounds` respawns a bubble once it is 1.5 scaled half-widths off either side, or a scaled half-height past `AppUtils.screenHeight`.

Two of these computations go through `androidx.activity.a_2.D`. That name is unclear, and it makes Bubble depend on a package unrelated to the wallpaper. From its arguments, the helper probably returns the product of its first three arguments plus the fourth. For the right edge that gives `halfSize.x * scale * 1.5f + screenWidth`. For the spawn height it gives `screenHeight / 4 * 2 * random + screenHeight / 4`, which puts y in [h/4, 3h/4). I should confirm that reading before I write the expressions inline, because getting it wrong would move the respawn edge or the spawn band.

I will write both expressions directly, keeping the left-to-right order of multiplication so the float rounding matches a plain a*b*c+d. I prefer this to keeping or renaming the helper. A one-line arithmetic helper in an unrelated package hides the geometry the comments describe. Writing it inline puts the bound next to its left-hand twin, `-halfSize.x * scale * 1.5f`, and the symmetry is easy to see. All component accesses move to `x` and `y`, with `a` mapped to `x` and `b` mapped to `y` everywhere. A single swapped pair would silently mix horizontal and vertical speeds or bounds, so I will check each assignment against the comments.

This is not local to Bubble. WallpaperRenderer builds the initial bubbles with the same spawn-height expression. GestureHandler writes `drift` and reads `position` through the same vector type, and both are moving to the same names, so they have to change together or nothing compiles. The Body superclass, which probably declares these vector fields, still needs a look to make sure its field types are the libGDX vectors. Other callers of the helper elsewhere in the project also need a look.

A test should pin down behaviour rather than names. A freshly respawned bubble has x in [0, screenWidth) and y in [h/4, 3h/4). Its `velocity` equals `baseVelocity`, with x in [10, 80) and y in [5, 20), and `drift` is zero. `checkBounds` must respawn a bubble just beyond `halfSize.x * scale * 1.5f + screenWidth` but not one just inside it. The same holds on the left at the negated bound, and at the top past `screenHeight + halfSize.y * scale`.